When I call setData on TagChooserView with a new list, or an empty one, selections from the previous tags linger in the chooser's state. Reading the input value can also return a result when the input view carries no tag. Both should come back empty or null, so callers never get stale or ownerless selections.

Right now clearTag empties mTagData and removes the views from mFlexboxLayout, but leaves mSelectViewTagIDs alone. Since setData calls clearTag first, IDs selected on the old tags survive into the new data set. The comment on the empty-list early return even says selection IDs are kept. I'll clear mSelectViewTagIDs inside clearTag rather than only in setData, so every caller of clearTag gets a consistent reset. I'll update the comment so it says only mode and mChooserID persist. Whatever restores a default selection after setData still needs a look, to confirm it runs after the clear.

In the input-result path, a result is built from mInputView whether or not the view has a tag. When not editable, inputText stays null and the result is INPUT_VALUE anyway. The tag probably holds the identifier the result belongs to. So an empty or missing tag should give null, checked before the isInput branch so both branches are covered. Tests should cover three things: after setData with a different list, or an empty one, no previous IDs are reported as selected; an input view without a tag yields null in both editable and non-editable modes; and a tagged input still behaves as before.